When no field entry configuration is present, the must-input check in AreaIndicatorUtils treats a field as required if its key merely appears inside the cached comma-separated list. So "amt" wrongly counts as required because of "totalamt". Only an exact match on a whole list entry should count.

In the branch where rawFieldEntryEvaDtos is empty, the method falls back to the page cache value pageCacheMustInput and calls String.contains with fieldKey. The cached value is a comma-separated list of keys, so a substring test matches any key whose name sits inside another key. "amt" inside "totalamt,rate" is the case the existing comment describes. A field can then be marked must-input without having been listed. A null cache still returns false, and the other branches stay as they are.

I could wrap both sides in commas, but that breaks when there is whitespace around entries. Instead I split on commas, trim each piece, and compare it to fieldKey with equals. That needs an import of java.util.Arrays, and I update the comment to match. Edge cases are an empty cache string, spaces around entries, and trailing commas. None of these should produce a false positive. A test should pin down that "amt" is false against "totalamt,rate", that "rate" is true against "totalamt, rate", and that a null cache gives false.